The cafe list screen, like several other fragments, no longer compiles. Its `navArgs` delegate is imported from a package that does not provide it, and the address-accepting warning now hands a possibly-null address to a bottom sheet that expects a non-null string. The screen should build and behave as before.

`CafeListFragment` imports `navArgs` from `androidx.navigation`. The fragment-scoped delegate lives in `androidx.navigation.fragment`, so the import probably fails to resolve. The other fragments in the module have the same wrong import and need the same fix: `ShopDetailFragment`, `CafeDetailFragment` and one more. Separately, the value emitted by `nearMeViewModel.openAddressAcceptingWarning` now appears to be a nullable string. `AddressAcceptingBottomSheet` takes a non-null address, so the call no longer type-checks.

I could make the bottom sheet accept null, or skip showing it when the address is null. The smallest change that keeps today's behaviour is to pass `address.orEmpty()`. The sheet still shows whenever location permission is missing, and a null address becomes an empty string. That matches how the view model side handles nullable titles with `orEmpty()`. A test should check that with no location permission the sheet opens even when the address is null, showing empty text, and that toggling the popup still runs.